The rationale branches in PermissionActivity compare Build.VERSION.SDK_INT against bare numbers, 32 and 31. A reader has to know which Android releases those are. The checks should name the API levels so that version gates are self-explanatory and easier to review, with no change in behavior.

The `when` that computes `shouldRationalize` has two branches keyed on raw integers. The first is `SDK_INT >= 32`, labelled "API 32 and above". The second is `SDK_INT == 31`, the "special condition for API 31". The platform defines constants for these levels: `Build.VERSION_CODES.S_V2` is 32 and `Build.VERSION_CODES.S` is 31. Using them makes each gate read as a release name, which fits the surrounding code. That code already relies on `BuildCompat.isAtLeastT()` rather than a literal.

This is a readability change only. Both constants resolve to the same values, so the comparisons, the branch order, and every branch result stay the same. All three version branches still call `ActivityCompat.shouldShowRequestPermissionRationale`. The POST_NOTIFICATIONS branch and the `else` arm are untouched, and no other code needs to move. The only risk is picking the wrong constant, so I should confirm that S_V2 maps to 32 and S to 31. Since the behavior does not change, no new test is needed. An existing test of rationale decisions on API 31 and 32, if there is one, should still pass.